The Status screen picks which page to refresh using bare integers: updateUI(0), updateUI(1), and matching `case 0` and `case 1` labels. Its level-up toast passes a raw 0 as the duration. A reader can't tell which page each number means, and the value can drift out of step with the rest of the app. The page indexes and the toast duration should read by name.

Right now Status.onResume calls updateUI(0) and updateUI(1). The level-up path calls updateUI(0) again. Inside updateUI, `case 0` broadcasts "update_attribution" and `case 1` broadcasts "update_equipment". The level-up Toast passes 0 for its duration. None of these numbers explains itself. The same pattern is being cleaned up across Bag, Camp, SkillActivity and others, where shared named values in Constant replace literals.

I'll use Constant.ATTRIBUTION and Constant.EQUIPMENT for the two page indexes, both at the call sites and as the case labels. Since they are case labels, they have to be compile-time int constants (static final), and they must keep the values 0 and 1 so the attribution/equipment mapping stays as it is. They also need to be distinct, or the switch won't compile. For the toast I'll use Toast.LENGTH_SHORT rather than a new constant, because the framework already names that value. Behaviour should stay the same: a test should check that resuming Status sends both broadcasts, and that a level-up shows the toast and sends "update_attribution".